WebViewActivity no longer compiles against the current shared utility and view classes. It still refers to the old logger, the old dialog helper, the old custom web view, and the old resource-lookup method on ResourceUtil. The rest of the SDK UI has moved to the current names, and the old ones are on their way out. The activity should build and behave as before: the back button image loads, the loading dialog appears, the JavaScript bridge reports pay success, and the URL-loading log lines are written. It needs to stay in line with the neighbouring views so the old classes can be dropped.

Right now WebViewActivity builds its web view as a MyWebView and logs through Logger from com.cybenia.common.util.futils. It shows its loading dialog through DialogUtil.createDialog and resolves the back-button drawable and the "ald_loading" string with ResourceUtil.getIdentifier. Nearby views like RegisterView, PhoneRegisterView and PhoneLoginView are being moved to FLogger, DialogUtils and ResourceUtil.getResId at the same time. Once the old helpers go, this activity will stop compiling. Nothing is wrong with what the activity does. It just points at names that are being retired.

The fix is a straight rename in place. Logger.d becomes FLogger.d in onPaySuccess and in shouldOverrideUrlLoading. DialogUtil.createDialog becomes DialogUtils.createDialog, keeping the same arguments. Both getIdentifier calls become getResId, and MyWebView becomes ProgressWebView for the field and the constructor. I could keep the old classes as thin wrappers that forward to the new ones, but the other views are being moved across directly, so wrappers would just keep dead names alive. I'll leave the logic alone: the same-origin check in onPaySuccess, the AldWebJsBridge interface name, and the false return from shouldOverrideUrlLoading all stay as they are.

There are a few things to check rather than assume. DialogUtils needs a createDialog with the same (Activity, String, boolean) shape. PhoneRegisterView calls DialogUtils.showLoadingDialog, so I should confirm createDialog also exists there and not reach for the wrong method. ProgressWebView probably extends WebView like MyWebView did, and it needs a constructor that takes an Activity, since addJavascriptInterface and setWebViewClient depend on that. The order of arguments to getResId matters too. The back-button call passes (context, name, "drawable"), while the loading-string call passes (context, "string", name). The other views all use (context, type, name), so the drawable call is probably in the wrong order already. I should see how getResId reads its parameters before leaving it as is. I also need to find where ResourceUtil is imported from in this activity, because the phone views switch theirs to app.sdk.util.ResourceUtil.

Other files need the same sweep, such as places that still use OnApiFinishListener or ApiCallback. A compile of the module is the main check here. A useful instrumented test would open WebViewActivity and confirm three things: the back-button image is non-null, the loading dialog shows and then dismisses when the page finishes, and a call to onPaySuccess from a page with a different origin returns early.